The "Data Category" tab of the search editor leaks graphics resources. Each time the tab is built it creates white background colors and a form toolkit, and none of them are ever released. If an editor is opened and closed many times, SWT handles pile up for the rest of the session. On platforms with limited handles this can eventually exhaust resources. The tab should look and behave exactly as it does now, with the same white backgrounds and the same table with buttons. It must no longer leave undisposed colors or toolkits behind once its widgets are gone.

Right now `WithDataCategoryTab` calls `new Color(Display.getCurrent(), new RGB(255, 255, 255))` in two places: once for the filter composite and once in `createFilterSelector` for `dataCatComp`. Neither color is ever disposed. Separately, the table area wraps a freshly built `FormToolkit` in `XPDUtil.getXPDFormToolkit(...)` and passes the result to `TableWithButtons`. Nothing holds a reference to that toolkit, so it can never be disposed either. Both are SWT resources that the programmer allocates and therefore has to release.

For the colors, I don't want to add fields and dispose listeners just for pure white. `Display.getSystemColor(SWT.COLOR_WHITE)` gives back a color the display owns and must not be disposed by callers. It produces the same white, so there is nothing to track. That is simpler and cannot be over-disposed. The `RGB` import probably becomes unused after this and should be checked.

The toolkit has no shared instance to borrow, so I keep creating it but hold it in a final local. I attach a `DisposeListener` to `tableComposite` that calls `formToolkit.dispose()`. The toolkit's lifetime then matches the composite that hosts the table built with it, so it is released when the tab's widgets go away. I tie it to `tableComposite` rather than to the tab item because the toolkit is only used to paint that subtree. I should confirm that `XpdFormToolkit` and `TableWithButtons` don't dispose the wrapped toolkit themselves, since disposing it twice could be a problem. I should also confirm they don't keep using it after their parent is disposed.

A test should open and dispose the tab and check that the toolkit has been disposed. It should also check that both composites still report a white background.